Many Dagger provider methods and their factory proxies carry names that do not match what they return. In this factory, the proxy that builds a DateTimeHelper is called as if it built an order service. The mismatches make the dependency graph hard to read and the wiring easy to misuse. Each provider and proxy name should reflect the type it actually supplies, with no change in behaviour.

Right now the factory's static proxy is named proxyProvideOrderService, yet it returns a DateTimeHelper. It hands its six dependencies to module.provideVelleRexCache and wraps the result in Preconditions.checkNotNullFromProvides. get() calls that proxy with each Provider resolved fresh. The same pattern shows up elsewhere: NetworkModule.provideTradingSessionManager returns a DisclaimerManager, ServiceModule.provideDefaultService returns a ServerTimeService, and SettingsModule.provideBinaryService returns BinarySettings. The fix is a pure rename. The proxy becomes proxyProvideDateTimeHelper, and get() is updated to call it. Argument order, the null check and the delegate stay exactly as they are, because the doc comment warns that several parameters could be confused if the order slips.

The module method provideVelleRexCache is left as it is in this file. If HelpersModule renames it, this call has to follow, so that needs a check. The parameter names cacheStore and orderStore are also misleading, but I am leaving them alone to keep the change mechanical. Any callers of the old proxy name probably need updating and should be searched for. A test should confirm that get() still returns the non-null instance the module builds from the same arguments.